The local feed and interstitial loaders each repeat the same hand-written mapping from a repository network result to an ad load result. I want that conversion written once and shared, so success and failure handling stays consistent and future house-ad loaders don't copy it again.

Right now LocalFeedAdLoader.load matches on the result of Repositories.adRepository.loadRandomFeed(). A NetworkResult.Success becomes AdLoadResult.Success wrapping a LocalFeedAd built from res.data. A NetworkResult.Failure becomes AdLoadResult.Failure with error.errorCode and error.errorMessage. LocalInterstitialAdLoader repeats exactly the same `when` for loadRandomInsert() and LocalInterstitialAd. The only thing that varies is how the data is turned into an Ad, so I'm adding a generic extension on NetworkResult<T> next to AdLoadResult in the core package. It takes a (T) -> Ad factory, and each loader passes its constructor reference.

A base-class helper would tie the loaders into an inheritance chain they don't have today. An extension keeps each loader a single expression. The failure path has to keep carrying the same code and message. Both loaders drop their NetworkResult import and import the extension instead. A test should check both branches: that Success wraps the factory's ad, and that Failure preserves errorCode and errorMessage.